The listener type that rebase, pull, fetch, checkout, branch, ref-update and commit operations take is called `Listener2`. The name says nothing about what the object does. In practice it receives the output and log messages of the git commands a step runs. Anyone reading a signature such as `rebase(..., Listener2 listener, Progress progress)` has to open the type to find out what it is for. I want every public operation to name this parameter type by its role, with no change in behaviour, so that the API and the call sites in tests read plainly.

Most public operations in `RebaseSteps` that run a git command or touch refs take a `Listener2` parameter. That covers rebase and its continue, skip and abort forms, both `updateRef` overloads, the two `reset`s, both `commit`s, `merge`, notes `apply`, `dispatch`, `pull`, `open`, the branch `write`, `remove`, `move`, `setRemoteUrl`, `setUrl`, `update` and `stage`. The object is passed on to `execute`, wrapped in a `ListenerCommandSpec`, or called directly through `logMessage`. The internal probes pass fixed instances: `hasFlag`, `isClean`-style diff-files checks, `hasFlagInDescendants` and the index refresh in `write(boolean)` all pass `Listener2.NONE`. `dumpState` passes `Listener2.DEFAULT`, so its status output gets logged. In every case the type is a sink for command output. The name should be `CommandOutputListener`.

I am renaming the type and not wrapping or adapting it. Nothing about the contract changes. The only members used are `logMessage` and the `NONE`/`DEFAULT` constants, and all of them have to exist under the new name. An adapter layer would leave two names for one idea, and the same vague name would still show through the `FlowOps` interface. Keeping `Listener2` as a deprecated subtype or alias is possible. I still need to check whether anything outside these files depends on it before deciding it can go.

The rename has to reach every signature together. The `FlowOps` interface declares `dispatchEvent`, `pullRef`, `openFile`, `writeRef`, `writeRefDefault`, `mergeRefs`, `removeFile`, `deleteFile`, `moveRef`, `copyFile`, `moveFile` and `renameFile` with this type. `FlowAdapter` overrides them, so the interface and implementation must change at the same time or the `@Override`s break. `RepositoryCommand.execute` overloads and the `ListenerCommandSpec` constructor must accept the new type. `Rebaser`'s static entry points used by `RewriteJobsTest` need it too. Those are in files I still need to walk through. The other modules that change alongside, which I have not looked at yet, probably have more call sites.

One subtle point is overload resolution. Several `execute` calls pass `(CancelCheck) null` as the last argument precisely to pick an overload. If any overload takes the listener type, renaming must keep the parameter lists identical, or a call could bind to a different method. The `FlowAdapter` null checks report failing parameters by zero-based position, such as "1" for `consumer`. A pure type rename leaves positions untouched, so those messages stay correct. The comment in `mergeRefs` about `dest` being unchecked also still holds. I am not changing that behaviour here.

Nothing else about behaviour moves. The `NONE` versus `DEFAULT` choice in each probe carries over one for one. `updateRef`, `reset(listener)` and `move` keep logging the same text before acting.

For tests, the existing `RewriteJobsTest` cases are the right pin. They rebase onto another branch and rebase a non-HEAD ref. They continue after a conflict resolution, skip a patch and abort, all passing `CommandOutputListener.NONE`. They should compile and pass unchanged in substance. It would also help to assert that a listener receives the `logMessage` text from `updateRef` or `move`. That shows the renamed type still carries output end to end. A check that `dumpState` still routes status output through `DEFAULT` would guard against a constant being mapped wrongly during the rename.